The unattended host starter that runs without a lobby carries a few redundant local variables: a value copied into a temporary only to be returned from a try block, a type written out that the constructor already makes obvious, and an option value read into one variable and copied into another. This should be tidied so the code is easier to read, with no change in behaviour.

Today the try block that builds directConnectionDetails stores the result of UnattendedHostManager.openProjectAndGetDirectAddress in a local and then evaluates that local as the block's value. In Kotlin the try expression already yields its last expression, so the call can be the block's value directly. The catch keeps logging the Throwable exactly as before. The params declaration spells out SshLinkConnectionDetails even though the right-hand side is a constructor call of that type, so inference gives the same type. In getSshLinkUser the command-line option, whose name comes from a decrypt call I leave alone, is read into userName and immediately copied into a nullable var value, which the null check that follows then uses. Reading it straight into value is equivalent.

I'm deliberately not restructuring anything beyond that. The decrypt arguments, the stringKey values, the control flow, and the OptionWithError returns stay exactly as they are. value stays a var declared as String? because the code after the null check probably reassigns it on the fallback path. This still needs a check before I drop userName, along with confirming that nothing else in the function refers to userName. No other files need changes. Since behaviour should be identical, existing tests of the no-lobby starter should pass unchanged. If anything is pinned down, it should be that getSshLinkUser still returns the option value when one is given, and that the direct-address failure path still logs.